Much of the post-release screen calls helpers and library methods by single-letter names: a(toolbar), k().c(true), MobclickAgent.b, EventBus.a().e, Tools.h, Tools.c, Tools.t and others. Reading or changing the posting flow means guessing which overload or library call each letter is, and that invites mistakes. I want these calls to use the descriptive names the libraries and our own helpers should expose. The screen must behave exactly as it does now: the same toolbar setup, analytics event names, login check, file naming, upload and share steps.

The release screen works, but nearly every external call goes through an opaque name. The toolbar is installed with a(toolbar), and the up arrow is enabled through k().c(true). Analytics events go through MobclickAgent.b, and the release event is posted with EventBus.a().e. The project's own helpers are just as bad. Tools.h decides isChinaRegion. Tools.t supplies the user id for file names. Tools.a with two string resources is the login gate, and Tools.a with an Object is a null test. Tools.c reads a stored preference when given a context, a file and a key, and turns the tag list into a JSON array when given a list. Sending a post ends in ParseJson.a(..., APIClient.b(), ..., app.b(), params). You can only tell which of these is which by looking up the callee, and the overloads make it easy to pick the wrong one.

My plan is to call the real names directly. For the toolbar that means setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Analytics becomes MobclickAgent.onEvent, and the release event goes through EventBus.getDefault().post. The project helpers take descriptive names: Tools.isZh, Tools.userEntity, Tools.checkShowLoginDialog, Tools.isNull, Tools.readStringPeference, Tools.strListChangeJSONArray, ParseJson.updateTo7Niu, APIClient.getStatusBucket, app.getmQueue and WXLogin.getInstance. I could instead add readable wrapper methods next to the old ones. That would leave two names for every operation and would not help the many other screens that make the same calls. The fragments and the adapter in this same effort get the same treatment: onCreate, onActivityCreated, getActivity, getView, and Glide.with/load/into. So the rename has to land in the helper classes and at every call site together, or the build breaks.

The overloads are the risky part. Tools.a means three different things here. Only the Object form becomes isNull, and the resource-id form becomes checkShowLoginDialog. The long form used in onActivityResult, which takes requestCode, resultCode, data and the views, I leave as Tools.a, passing app.getmQueue() in place of app.b(). Tools.c splits the same way. In other files a Tools.c(int) form becomes get7NImageSuffix, so each call site needs its argument types checked rather than a blind search and replace. Several names I leave alone for now: Tools.J, EncoderHandler.a, ImageUtil.a and ImageUtil.c, HlLog.a, JsonBinder.a().a, and the final .a(blurredBitmap) on the WXLogin instance. I'm not sure what each of them does yet, and renaming them belongs in a later pass.

Behaviour must not move at all. The event strings stay post_fuli, post_qiukan, label_button, mention, question and post, with TCAgent fired next to each one as before. The button is still disabled on the first tap and re-enabled when the login check fails. The file names still combine "present", the user id and the current time, and the origin name still swaps in "origin". ReleaseEvent keeps code 1000 and its last argument of 0 or 1, depending on whether Tools.J is empty. The Weibo check still compares the "type" preference with "wb" and the expires_in logic, and the WeChat check still compares it with "wx".

The other call sites of every renamed helper still need a look. TabAttentionFragment, for example, also calls Tools.d() and Tools.e(), and those probably keep their names for the moment. I should also confirm that getmQueue returns the same request queue that b() used to.

The compiler is the main check. If an overload is resolved wrongly, the build fails or the value changes silently, so beyond that I'd like a small test. It should check that isNull treats null and empty paths the way a((Object)) did. It should check that readStringPeference returns "" for a missing key, because the Weibo and WeChat checks call equals on the result. And it should check that strListChangeJSONArray produces the same tags JSON as before. A manual pass should then post once with welfare selected and once with request selected, and watch that the analytics events and the ReleaseEvent arrive unchanged.